The argument names used when building AddMyTUserModel in AddMyTUserUC are out of step with the model's parameter names, and the code no longer lines up with it. Call sites across the app need to use the model's actual parameter names so the invite flow builds correctly again.

AddMyTUserUC builds an AddMyTUserModel from the serial number, the invitee email, and the inviter's first and last names. It passes them as serial, email, firstName and lastName. Those labels probably no longer match the model's constructor, which now calls them serialNumber, inviteeEmail, inviterFirstName and inviterLastName. The new names also make clear that the names belong to the inviter. The fix is to rename the named arguments at this call site. Changing the model back would undo a naming that other code, likely including the repository's addMyTUser mapping, now depends on.

Behaviour stays the same. Both aggregators' error checks still return early. Missing names still fall back to an empty string through orEmpty, so the invite still goes out. The same kind of argument-name alignment is happening in other callers, such as launchSubscribeState, OAToast and UpdateRfidCardNicknameModel. Any remaining AddMyTUserModel builders, including those in tests, still need a look. A test should pin down that each value lands in the right field, in particular that an absent last name becomes an empty inviterLastName.